LoadMoreRecyclerView calls RecyclerView and StaggeredGridLayoutManager methods through short single-letter names such as a, b and c. Against a normal support library these calls do not compile or resolve, so the widget is unusable and its intent is hard to follow. It should use the public RecyclerView, adapter and layout-manager API, with the same load-more behavior as today.

The class extends SwipeMenuRecyclerView and calls short, unclear methods on it. To find the last visible position in a staggered grid it calls a(new int[b()]) on the manager and takes the maximum. It registers its ScrollListener with super.a(...). When loading finishes it calls c(loadMorePosition) on the adapter to refresh the footer. When setting the adapter it wraps it in LoadMoreAdapter and calls super.a(this.adapter, true). Reading each call by its arguments and position, they map to findLastVisibleItemPositions with an array sized by getSpanCount, addOnScrollListener, notifyItemChanged, and swapAdapter with removeAndRecycleExistingViews set to true. I keep swapAdapter and do not switch to setAdapter, because the boolean second argument only fits swapAdapter's signature, and changing it could change how existing views are recycled.

The logic stays as it is: the same maxValue over positions, the same order of setAutoLoadMoreEnable and the footer refresh, the same null check on getAdapter(). ScrollListener, LoadMoreAdapter and SwipeMenuRecyclerView probably need the same cleanup, and I still need to check them. A test should confirm that the load-more callback fires near the end of a staggered grid, and that the footer position refreshes when loading completes.